The custom view dialog's binding calls text setters on a project-local `TextBindingAdapters` helper. Other dialog and screen bindings are moving to the standard data binding text adapter. This one should do the same, so all bindings set text consistently through one shared library adapter.

Today this binding imports `bindingadapters.TextBindingAdapters` and calls `setTextValue` on `mboundView3`, `mboundView4` and `mboundView5`. Each call is guarded by its own dirty-flag mask (0x89, 0x91, 0xa1), and they pass `vmTitle`, `vmActionButtonText1` and `VmCancelButtonText`. The related simple dialog, referral and data-download bindings are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. This file would be left as the odd one out, tied to a helper that may stop existing. So I swap the import and call `TextViewBindingAdapter.setText` with the same view and value arguments. The dirty-flag guards stay exactly as they are.

I keep the short imported name rather than fully qualifying it as the referral binding does. The other calls here already use short names. I should check that `setText` takes the same value types these properties have, probably strings or char sequences. I should also check that the block guarded by 0xc1 and any other uses of the old class in this file are handled. A test should confirm that each text view shows its property after binding and updates only when its own bit is dirty.